The background drawing routine in TileMap declares a local alias `map` for `this` and then reaches every field and helper through that alias. The class's other members use `this` directly. Anyone reading the routine has to stop and confirm that `map` really is the current instance and not some other map being drawn into it. That matters most in the scrolling and double-buffer logic, which is already hard to follow. The routine should read like the rest of the class, with exactly the same drawing behaviour: same buffers, same edge patching, same full-redraw conditions.

The routine picks a sprite by `imageName`. It computes `nextIndex` as the other of two back buffers. When `game.imageMap` is null and both `GameUtils.images` slots exist, it clears the buffer at `bufferIndex` and derives `firstCol`, `endCol`, `firstRow` and `endRow` from the offsets, clamping them to zero and to the map's width and height. If the offset moved more than 16 pixels on either axis, it sets `needsRedraw`. A redraw runs `drawLayer` on `baseLayer`. Otherwise the routine blits the previous buffer shifted by `dx`/`dy` and patches two edge slices per direction with `drawLayerSlice`. After that it records `lastOffsetX`/`lastOffsetY` and blits the current buffer to the screen. When `imageMap` is set, the routine instead delegates to `imageMap.draw` with the offsets.

Every other field access and call in that body goes through `TileMap map = this;`, and `this` is used only for `imageName`, for `bufferIndex` on the `nextIndex` line, and for `game`. The alias is never reassigned and never points anywhere else. It does nothing except make the reader doubt what it refers to. The mix of `map.` and `this.` within one method makes that doubt worse.

The fix is plain: drop the local and write `this.` wherever `map.` appears. I could make the alias final or rename it to something clearer, but that keeps a second name for the same object. I could also strip the qualifier entirely and use bare field names. That would read fine, but `this.` matches the `nextIndex` line and the `this.game.imageMap` branch already in the method, so qualifying with `this` keeps the method consistent. I won't restructure the edge-patching logic or pull the column and row clamping out into helpers here. Mixing a behavioural-risk refactor into a naming cleanup would make both harder to review.

The main thing to get right is that every substitution is exact. Some spots are easy to garble: the shift-precedence expression `this.width - this.firstCol << 4` has to be copied verbatim; the `endCol - 1`/`endCol - 2` and `firstCol`/`firstCol + 1` slice indices must be preserved; and the `true`/`false` orientation flags passed to `drawLayerSlice` must not be swapped. The final `graphics.drawImage(GameUtils.images[this.bufferIndex], ...)` must still use `bufferIndex`, not `nextIndex`. Because `map` and `this` are the same reference, field writes such as `needsRedraw = false` and the `lastOffset` updates land on the same object either way, so there is no aliasing subtlety. The name `map` has to disappear completely, or the method will stop compiling.

Nothing outside this method refers to the local, so no other code needs to change. The `this.game.marks` handling after the background block already uses `this` and stays as it is.

A test should pin down that rendering is identical. It should cover a first frame with `needsRedraw` set, small scrolls of 16 pixels or less in each of the four directions (which exercise the slice paths), a jump larger than 16 pixels (which forces a full redraw), a centred map where `offsetX` is positive (so `firstCol` clamps to 0), and the `imageMap` branch. For the slice and redraw cases it should compare buffer contents and the resulting `lastOffsetX`/`lastOffsetY` and `firstCol`/`endCol`/`firstRow`/`endRow` values; for the `imageMap` branch it should check that `imageMap.draw` receives the current offsets.